Several local variables and a parameter in HomeActivity have names that are misleading or unclear. In the filter bar update, the price "from" value is called num_data and the "to" suffix is called dots. The cuisine boolean is just boolValue. The style/special text is called cuisineStyle, even though it also collects special cuisines. Elsewhere there is a stray "2" suffix on the data service variable, a generic adapter name for the reservable-times spinner, and a hideKeyboard parameter named after a search field. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The filter-bar update method builds the price button text from filterPrice flags and the country's CostRanges. For each ticked range it splits the cost string on a space to get the currency. For COST_4 it takes the value after the currency. For the other ranges it splits that value on "-". The first selected range provides the lower bound, and every later range overwrites the upper part with "-" plus its upper bound. COST_4 ends with "+". The text is then currency, a space, num_data and dots. The names num_data and dots hide what these values are. They are the start of the price span and its closing part, so I'll call them priceFrom and priceTo.

The cuisine part of the same method has a similar problem. boolValue is reset and set on every loop pass to record whether the cuisine that sortedCuisines maps the current key to has a non-null entry in selectedCuisines. A name like selected says that directly. cuisineStyle is built up in both the style loop and the special loop, because numYesS carries over between them and the first four entries are joined with ", ". So it really holds style and special cuisines together. Calling it cuisineStyleSpecial makes that sharing visible and makes it clear why filterBarCuisineText2 shows both. I'll keep cuisineRegion and cuisineName as they are, since they already describe their contents.

The smaller renames are simple. dataService2 in the setup code suggests a first instance, but I don't see one here. Whether a dataService is already declared in that scope is the one thing I must check before renaming, or the compiler will catch the clash. I'll also check that no field named dataService is shadowed in a way that matters. The spinner's adapter becomes timesAdapter so it can't be confused with adapterRegion, adapterStyle and adapterSpecial. hideKeyboard takes any EditText, so its parameter becomes editText rather than mEtSearch, which looks like a field name.

I considered going further, for example pulling the repeated filterPrice blocks or the duplicated style/special loops into helpers. That would change control flow and invite subtle mistakes with numYes and numYesS, which are shared across the loops. I'll leave the structure alone and do renames only, so the change can be reviewed almost mechanically.

The edge cases all live in the logic the renames must not disturb. With no selection, the price text stays "0+". A COST_4-only selection gives currency plus its start value plus "+". When the first range sits below the numYes==0 check, the from value comes from that range, and the to value is set by the last ticked range. Every occurrence of the old names has to be replaced, including the setText call and all the equalsIgnoreCase checks that control icon and line visibility. Missing one would either fail to compile or, if a same-named field exists, silently read the wrong value. So I'll search the whole file for the old identifiers afterwards.

Since nothing in behaviour should change, a test would pin down the output. For fixed CostRanges and filterPrice combinations, it would check the price button text. Good cases are a single middle range, COST_1 through COST_3 together, and a range combined with COST_4. It would also check the two cuisine text lines and their visibility when only region, only style/special, or neither is selected, including the rule that only the first four cuisines are listed.